The streamer-banned observer on the streaming screen is written against an unclearly named observer interface and unclear null-check helpers, which makes it hard to read and maintain. It should use the standard lifecycle observer and Kotlin null checks, and still close the screen with the "streamer_banned" reason.

Right now StreamerBannedObserver implements r.u.g0, and its null checks go through a0.l.b.f.i and a0.l.b.f.h. None of these names say what they do. When the Boolean turns true, it calls the static StreamingActivity.finishWithDefaultReason with the activity, "streamer_banned", null and 2, then calls finish(). A false value does nothing. I want the class on androidx.lifecycle.Observer and the checks on Intrinsics.checkNotNullParameter for the activity and checkNotNullExpressionValue for the value. The sibling observers in this package (viewer count, viewers list, interaction stats) move the same way, so the whole listener set reads alike.

For the finish path, I'd rather call an instance method, activity.finishWithReason("streamer_banned"), than keep passing a null and a bare 2. I still need to confirm that finishWithReason behaves like the old call with its defaults; I expect it does. The edge cases stay the same: a null value still fails the non-null check, and false still leaves the screen open. A test should check that true records the reason and finishes the activity, and that false does neither.